The offset parameters on the dead horn boss's particle and stomp helpers are called vec and math, which says nothing about what they do. A reader has to trace the arithmetic to learn that one pushes the effect forward along the body's facing and the other pushes it sideways. The constructor's EntityType parameter is called entity, which is easy to confuse with real entities. Anyone tuning stomp or particle placement trips over this. Please give these parameters names that say what they mean, and keep the Javadoc in step. Behaviour, signatures and callers should stay the same.

Makeparticle(size, vec, math) and StompDamage(spreadarc, distance, height, mxy, vec, math, shieldbreakticks, damage, hpdamage) both take two floats that offset where the effect lands. In Makeparticle, vec scales vecX and vecZ when the code builds the block position it samples and the dust and ring spawn points. math scales f and f1, and f is computed from the body yaw f_20883_. In StompDamage, vec scales the cosine and sine of f_20883_ plus 90 degrees, which is the facing direction. math again scales f and f1. So vec is a forward offset and math is a sideways offset. The Javadoc on StompDamage already says this in words ("vec moves the arc centre forward, and math moves it sideways through f/f1"), but the names themselves say nothing. vec reads like a vector, and math reads like nothing at all.

The plan is to rename vec to forward and math to side in both methods, and to change the Javadoc sentence to match. In the constructor, the EntityType parameter becomes type. The name entity is misleading for a type object, and it clashes in a reader's head with all the real entity variables across the class. Every expression keeps its shape. Only the identifiers change.

I'm keeping this a pure rename. One other route the code suggests is folding the two floats into a single offset object, or a shared helper for the "forward times facing plus side times f/f1" sum, since both methods repeat it. That would change both signatures and every call site that passes positional floats, and it risks subtle changes to how the offset is computed. Java parameter names are invisible to callers, so a rename leaves every call to Makeparticle and StompDamage compiling unchanged. The same goes for the construction of Dead_Horn_Entity. Any refactor of the shared arithmetic can come later on its own.

There are edge cases to check before renaming. The new names must not shadow anything the method bodies use. If this class or IABoss_monster has a field called type, side or forward, and either method body (or the constructor after the super call) refers to it by its plain name, the parameter would quietly take its place. I still need to look at the fields and at where f and f1 come from in StompDamage, since they are not declared in the part I'm touching. In the constructor, type only feeds super(type, world), and the body after that uses f_21364_ and m_274367_, so no conflict there. I also need to replace every occurrence in each method: hitX, hitZ, the dust spawn, the ring spawn, px and pz. A missed one would be a compile error, not silent wrong behaviour, because the old name would no longer exist.

Nothing else has to change. Callers pass floats by position. The Javadoc is the only text that names the parameters, and it is updated alongside them. Other small clarity renames elsewhere in the project are independent of this.

For testing, the point is that nothing observable moves. With fixed body yaw, position and arguments, Makeparticle should spawn dust and the ring at the same coordinates as before. StompDamage should hit the same block positions, with the same arc point count (ceil(distance * spread), as the Javadoc describes). It should also apply the same damage. A clean compile plus an in-game check that the stomp rings and debris still sit where they did is enough.